Model classes in the refills code replace null strings with empty strings in their getters, but they do it through several different helpers that all mean the same thing, and some of these come from an older utility location. This makes it unclear which helper to use and keeps the old utility package in use. I want the erx2017 refill models, and the other response models that make the same substitution, to use one shared null-to-empty helper from the current utility class. Every getter should return exactly what it returns today: "" instead of null, any real value unchanged.

In CurrentMed, most String getters pass their field through AppUtils.orEmpty before returning it. Examples are getCsaSchedule, getDispenseVal, getDoctorFlag, getItemId, getNDCCode, getStartDate and getTakeVal. AppUtils is imported from app.core.common.util. The sibling classes DrugMatchDetails and BestMatch work the same way. RefillDetail.getEmrPatientAddress and Refill.getSDob use AppUtils.nullSafe, PatientIdentifierDetailResponse also uses nullSafe, and AltaDexResponse uses AppUtils.emptyIfNull. Judging by how they are used, all three probably mean "give back an empty string when the field is null".

So there is one job and three names for it, and the erx2017 models still depend on the old app.core.common.util package. I'll move everything onto one call, AppUtils.defaultIfEmpty(value, ""), from app.util.AppUtils. I prefer the two-argument form over keeping orEmpty as the single name. It spells out the fallback at the call site, and the same helper can later take a non-empty default without adding a fourth variant. For these getters the fallback is always "".

The edge cases are where I need to be careful. With a default of "", an empty field returns "" and a null field returns "", which is presumably what orEmpty, nullSafe and emptyIfNull did. A non-empty value comes back unchanged. I still need to confirm that none of the old helpers trimmed or otherwise changed whitespace-only strings. defaultIfEmpty probably treats "   " as non-empty and returns it as is. If one of the old helpers trimmed, a caller that compares against "" would behave differently, so I'll read their bodies first. getSDob matters most here, because it calls contains("-") on the result right away. That is fine as long as the helper never returns null. getDoctorFlag keeps returning a String, so its doc comment, which says comparisons must use the string form, still holds.

Only the getters and the imports change. Field declarations, setters, writeToParcel and the Parcel constructors are untouched. That matters because the class comments in DrugMatchDetails and BestMatch warn that the write and read order must match. In CurrentMed I change only the getters that currently call orEmpty; the others keep their existing bodies.

Several other things need attention. Every other caller of orEmpty, nullSafe and emptyIfNull across the project has to move to the same call, or the old helpers stay alive and the confusion comes back. The import in each erx2017 model changes to app.util.AppUtils. I still need to check which AppUtils the response classes import. After the migration I can decide whether the app.core.common.util copy can go. The doc comment on RefillDetail.getEmrPatientAddress says it is the only getter in that class that goes through AppUtils.nullSafe. Once that call changes, the comment names a helper the getter no longer uses, so the wording needs a look and probably an update.

A test should pin the contract for a representative set of getters in each class. Examples are CurrentMed.getDoctorFlag, getItemId and getStartDate, BestMatch.getRxOrderNo, and DrugMatchDetails.getNdc. For each one, null gives "", "" gives "", and a non-empty value comes back identical. A Parcel round-trip on CurrentMed should show that the fields survive unchanged. For Refill.getSDob, a null sDob should give "" without an exception, and a dashed date should still be converted from FORMAT_4 to FORMAT_1. The response classes' getMessage and getStatus should never return null.